The helpers in the playback screen tests are private to their test class. These are the helpers that open a recording from the list, find the pager's audio tab and click a row of a settings list. A new test class needs them, because it opens a decoded two-tone WAV recording from the list and checks the wave, the marks, the audio tab's buttons, the notification buttons and skip silence. Copying the helpers would leave the two classes drifting apart. The new tests should be able to open any named recording, with any file extension, and reach the same tabs and rows the same way.

Right now `PlaybackScreenTest` keeps these three as private helpers. `audioTab` waits until the page's child fragment manager holds a `PlaybackAudioFragment` with a view, then returns it. `clickRow` finds the view that shows a text, walks up until it reaches a child of a RecyclerView or a view with a click listener, clicks it and idles the main looper through the class's own `idle()`. `openFromList` clicks the "Lecture" row in `controller.get()`, idles, fetches the fragment tagged "right" as `PlaybackFragment`, and waits for `playNameText` to equal exactly "Lecture.mp3". None of this can be reached from the new recording test, which builds its own `BrowseFile` controller.

The helpers are private members, and two of them are bound to this class's state. `openFromList` reads the class's `controller` and the hard-coded name, and `clickRow` calls the class's `idle()`. To share them, I'll move them to top-level functions in the same file. `openFromList` and `clickRow` will each call `shadowOf(Looper.getMainLooper()).idle()` directly, because they can no longer use the member `idle()`. The top-level `openFromList` takes the `BrowseFile` activity and the row name as parameters. I considered a shared base class or a separate utility object. Top-level functions match how `rowOf`, `waitFor` and `viewWithText` are already used here, and the new test already imports helpers like `rowOf` and `waitFor` from `com.renlano.browsefile`. I still need to check that the new test's package can reach functions declared in this file.

The name check is the one real edge case. The old code compared against "Lecture.mp3", but the new fixture is "Tones.wav". So the wait becomes a prefix check, `startsWith("$name.")`. That keeps the dot, so "Lecture" won't match a name like "Lectures.mp3" by accident, and the extension is free to be anything. `playNameText.text` is a CharSequence, and `startsWith` works on it directly.

Inside `PlaybackScreenTest`, I'll keep a private no-argument `openFromList()` that delegates with `controller.get()` and "Lecture", so the existing tests stay untouched. Private `texts`, `idle` and `pickMarkMenuItem` stay where they are, because they aren't shared. Existing calls to `audioTab` and `clickRow` should resolve to the top-level versions without edits, since the signatures are unchanged.

For verification, the existing playback screen tests should still pass unchanged, which shows the move and the looser name wait keep the same behavior for "Lecture.mp3". The new recording test then exercises the public helpers on a WAV file, which confirms the prefix match and that `audioTab` finds the audio tab for a decoded recording.